Tapping a picture in the community home's photo row does nothing. The row passes the community, post and picture index to its navigation callback, but the main nav host wires that callback to an empty lambda, so no screen opens. The tap should open the photo-trip detail at that post. The trip list should sit beneath it on the back stack, so that going back lands on the list, as it does when the post is opened from the list itself. This should work even when the home is tapped before the trip list has loaded any photo posts.

Today MainNavHostBuilder gives navigateToCommunityTalraRelDetail an empty lambda. The home's photo row calls it with a community id, a post id and an index, and nothing happens. The detail screen is not independent: it stands on CommunityTalraRelViewModel, the trip list's view model. The list's own tap calls onPostClick(postId, index), and that view model looks up the post's position through CommunityRepository.getPostIndex and then opens CommunityTalraRelDetailNavRoute with an initialPostIndex. So the list screen and its view model have to exist before the detail can open.

Navigating straight to the detail route would skip the list, and the detail would have no view model to share. Instead I'll add a NavController extension in its own small file. It navigates to CommunityTalraRelNavRoute, gets that back-stack entry, resolves the list's view model against the entry's viewModelStore and default creation extras from Koin's root scope, the same way koinViewModel() does for that entry, and calls onPostClick on it. That leaves the same instance the list screen will later pick up, and the detail opens through the same path as a list tap. The list stays underneath as the previous entry. The builder then passes navController::navigateToCommunityTalraRelDetail.

The edge case is timing. getPostIndex reads loadedPhotoPostIds, which only fills once the paging source has loaded a page. From the home, onPostClick runs before the list has composed or fetched anything, so the lookup would throw NoSuchElementException. I'll add a MutableStateFlow of community ids whose photo posts have had a load. The paging source adds the id on success and also on a non-cancellation failure, so a failed load doesn't leave the wait hanging; the failure still surfaces as "not found". getPostIndex suspends on first { communityId in it } before the lookup. A cancelled load adds nothing. That is probably fine, because the next load will add it, but it's worth keeping in mind.

The test should seed a community with two posts, "Sunset" created before "Harbor", each with a picture, and start on CommunityMainNavRoute. It taps "#2", which is Sunset's picture since the row puts newest first. It then asserts that the current entry's route is CommunityTalraRelDetailNavRoute with initialPostIndex 1, that the previous entry is CommunityTalraRelNavRoute, and that "At the pier" is shown. The Koin module needs PostDetailViewModel and CommunityJoinViewModel, built on the CommunityRepositoryImpl from the component, and CommunityPostViewModel, so the home renders.